Several local variables in the scanning and notification code are named for something they are not, which makes the code hard to read and review. A variable called `computation` holds `Schedulers.single()`. Each `AndroidPackage` is called `cachedResult` or `packageWorker`. The value passed as the last argument to `AppHelper.createTrafficRecord` is called `mState`, which reads like a field. I want each of these names to say what the value actually is, with no change in behaviour, so that future work on the scan and request logic is not misled by them.

In the result-processing block and in the request-preparation block, a local Scheduler named `computation` is assigned `Schedulers.single()`. It is then used for `observeOn` in the first block, and for `subscribeOn`/`observeOn` in the second. Anyone reading `.observeOn(computation)` would assume the computation pool, which is a multi-threaded pool. The single scheduler runs everything on one thread, and that difference matters when reasoning about ordering and contention. I will rename the variable to `single` so the name matches its value. I am not switching the value to `Schedulers.computation()`, because that would change threading behaviour and this is meant to be a pure rename.

In `notifyThreat`, the parameter is an `AndroidPackage` but is named `cachedResult`. It is only used for `id`, `label` and `name`. The same misleading name is the loop variable when `packageMap` and the JSON request body are built. In the response-handling loop the same type is called `packageWorker`. These are two names for one concept in one class, and both suggest a different type: a ScanRecord-like result, or a worker. I will call all of them `androidPackage`. That includes the comment noting that responses are looked up by `androidPackage.hash` while the query was keyed by `inspector.sha256`, and the two log messages in the action-3 branch.

The variable `mState` is declared inside the lambda. It is set to 1 when `malwareState >= 1` and to 3 otherwise, then passed as the fourth argument to `AppHelper.createTrafficRecord` in the action 1, 2 and 4 branches. The action-3 branch passes a literal 1 there instead. The `m` prefix wrongly suggests a member field, and "state" collides with `malwareState` and `reputationState`. I am naming it `priority`. The query in `notifyThreat` selects a `requests.priority` column, so that is probably what this argument feeds, but I should confirm the parameter order of `createTrafficRecord` before committing to the name. The comment explaining that lower scores pass 3 to any new request gets the new name too.

For scoping, I need to check that none of the new names shadow or collide with something else in the same scope. The loop in `scanPackageList` and the earlier JSON-building loop are in different scopes. `notifyThreat` has no other `androidPackage`. `single` does not clash with the `Schedulers.single()` call itself. The result loop's variable is `final` and is captured by `ScanObserver`, and it stays final under the new name. Because the only occurrences I am touching are inside each method, no other files need edits. Lambdas and anonymous classes that capture these variables only see a name change.

Edge cases are only about missing an occurrence. A leftover `packageWorker` or `cachedResult` would fail to compile, so the compiler catches that. Strings and comments would not be caught, so I will grep for the old names in the log text and the comments. The two log messages keep their wording apart from the variable, including the missing space before "is already being processed". Fixing that is a separate change.

Since behaviour must stay identical, tests should pin down the existing outputs rather than anything new. For a batch with mixed scores and actions 1 to 4, the created NetworkRequests should keep the same fourth argument: 1 when the score is at least 1, 3 otherwise, and 1 for action 3. A threat notification should still use the package's label as content text and look up the icon by the package name. The threading setup is harder to test, but a check that downstream work runs on the single-scheduler thread would catch any accidental swap to the computation pool.